The refill-order response listener builds against HTTP types with unclear single-letter names (com.a.a.y) and calls an AppUtils progress helper by its old name. It should use the standard Volley Response API and current AppUtils so the module builds again, with unchanged user-visible behaviour.

MedicineFormDetailActivity$10 implements y<JSONObject> as its success callback. On the error answer and on the session-failure answer it checks AppUtils.isProgressShowing(), calls AppUtils.hideProgress(), and shows "Error" or "Session failed!!". The sibling listeners ($11, ChangeStatusSuccessListener, ChangeStatusErrorListener, RefillResponseListener, SyncStatusListener) are moving to com.android.volley.Response and VolleyError. The progress helper is now called as AppUtils.dismissProgress(), which the new BookScreen listeners also use. So this class has to follow, or the package will not compile once the old types are gone.

I keep the fix narrow. I import Response, implement Response.Listener<JSONObject> and switch both progress calls to dismissProgress(). I am not wrapping the old interface in an adapter, because every caller is moving to Volley anyway. The generic parameter stays JSONObject, so the onResponse(JSONObject) signature still matches. The toasts, the isProgressShowing guard and the early return on the session-failure path keep their current behaviour. A test should pin that each failure status dismisses a showing progress and shows the same message as before.